Syncing TREINO can stop at "Esperando response TREINO ..." and never reach the AVL FÍSICA step. If the server answers before the background task starts waiting, the wake-up is lost and the task waits forever. The callback thread is also never released. On a reused thread, the callback fails at the start because that thread is already set up for message handling. Error responses are never closed, so connections stay held. The sync should always move on once any answer, error or failure has arrived, and it should leave no threads or connections tied up.

Right now doInBackground enqueues the call and then calls esp_lib_avlFisica.wait() inside a synchronized block, with no condition. Every callback path, whether onResponse, its catch or onFailure, does a plain notify under the same lock. If the response lands before the waiter has taken the lock, that notify goes to nobody and the wait never ends. A spurious wakeup would also let it go on early. onResponse also calls Looper.prepare() unconditionally, then Looper.loop(), which never returns because nothing quits the looper. The callback thread is pinned for good. When a thread that already has a looper runs the callback, prepare throws, and we land in the catch instead of handling the data. On a non-successful code, the response body is never closed.

I'll add a boolean, respondeu, that each path sets to true while holding the lock, right before its notify. The waiter then loops on while (!respondeu) wait(). That keeps the existing lock-and-notify shape, which the sibling tasks share and which I'm changing the same way in each. A latch or a synchronous call would also work, but either would change the chain's structure beyond what's needed. prepare gets guarded with a Looper.myLooper() == null check. Calling quitSafely before loop lets the loop run the messages already due and then return, so the thread is freed. Delayed messages are dropped, so anything posted for later on that looper probably no longer runs. On the non-success branch I close the response.

A test should cover three cases. In the first, the callback completes before doInBackground reaches the wait, and the task still goes on to AVL FÍSICA. In the second, two runs whose callbacks land on the same thread both work without throwing. In the third, an error code closes the response and still sets sincroniza.falhou. Whether the catch path should also quit a looper it may have prepared still needs a look.